Once the user has chosen in the start-up consent form, later launches go straight to the main screen. The test covers only a choice made in that first form. It should also prove that a choice made later from the home screen's consent menu is remembered on the next launch.

Today knownStatusSkipsTheForm starts ConsentActivity, picks the positive button, starts it again, and checks two things: only one dialog was ever shown, and MainActivity was started with a true consent flag. That covers only a status set through the start-up form. Users can also change their mind from the home screen's consent form, reached through the menuConsentForm menu item on MainActivity. Whether ConsentActivity honours that later choice is never checked, so a break in that path would pass unnoticed.

I'll extend the test. After the first positive choice and relaunch, I set up MainActivity, click menuConsentForm, and idle the main looper so the dialog appears. Then I choose negative, relaunch ConsentActivity, and expect main to start with false. The total dialog count should be 2: the start-up form plus the home-screen form, and none on either relaunch. Checking the count once at the end covers both relaunches. No production change is planned; if the test fails, the home-screen form probably does not persist the status the same way and needs a look.